Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, typing text into a field, and reading an alert dialog's message. The copies drift apart in parameter names and sit in every file, which adds noise and makes a fix to one easy to miss in the others. I want these helpers defined once in the shared test support that the tests already use, so every test reads screen text, types input and reads dialog messages the same way.

Right now SettingsAlertsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MemberAccountsTest has the same text, plus type, which calls setText on a TextView, and message, which returns shadowOf(d).getMessage().toString() for an AlertDialog. RewardsTest and CheckInGiftCardTest call text, message and type in the same unqualified way, so they probably define their own copies too. The tests already route through AppRun for until, settle, follow and lastToast. That makes AppRun the natural home for these helpers.

I'll add static text, type and message to AppRun and qualify every call site, for example AppRun.text(settings, R.id.appsettings_appversion) and AppRun.message(dialog("Success")). Then I'll delete the private copies. I could have put them in a new base class, but the tests don't share a superclass today, and calls already go through AppRun. Static helpers keep them usable inside the lambdas passed to AppRun.until. Once the copies are gone, the android.widget.TextView import becomes unused in SettingsAlertsTest, MemberAccountsTest and CheckInGiftCardTest, so it goes. Imports such as Activity, or the shadowOf import in MemberAccountsTest, still need a check; other code in those files may use them. The shared versions must behave exactly like the copies they replace: plain toString of the text with no trimming, and setText with no key events for type. Otherwise assertions like "Version:  1.0" with its double space, or the startsWith check on the countdown, would change meaning.

No new test is needed. The existing assertions act as the check, and they should pass with unchanged expected strings. I'll also look for any copies left in the files not covered yet.